The audio post test reads the stub server's store (the "koos" table and the media map) directly from the test thread. The server probably writes that store on its own threads, so the reads can race with writes and make the test flaky. Reads should be serialised against the server.

At the moment the test waits for the create screen to finish. It then reaches into server.store.table("koos") to get the posted koo's audioOpus url, and checks server.store.media for the file name after the last slash. Nothing coordinates these reads with the server. If the server handles requests on other threads, probably with plain maps, a read can catch a table in the middle of an update.

I am routing both reads through Screen.locked(server, ...), the same helper the video, image, answer and onboarding tests use. This keeps every test going through one lock rather than each adding its own synchronisation or copying the maps. Each lambda returns only a String or a boolean, so no live view of the store leaks out of the lock. The url is captured before the second locked call, so the lambda uses an effectively final value. The test itself should still assert the same things: one koo carries an audioOpus url, and the media store holds that file.